The heartbeat reporter takes a `CacheStore` even though all it needs is the running VPN service, for its application context and for refreshing ad providers. The name hides what is passed and why. I want the heartbeat to take a small holder type named for the service it carries, so that callers and readers can tell what the dependency is. Heartbeat behaviour must not change.

Right now `sendHeartbeat` accepts a `CacheStore`. The only thing it reads from it is `cacheStore.service`. It uses that to get `applicationContext` for the `LocalBroadcastManager` broadcast of `MVP_SP_KEY_VPN_HEART`, and it passes it to `AdProviderManager.forceRefreshAllProviders` when the result code is 50406. The caller in `connectStateCollector` builds a fresh `CacheStore(this@connectStateCollector)` only to hand the service over. So the type's name suggests caching, but here it is just a wrapper around the service. I will use a `ServiceHolder` that exposes `service` and rename the parameter to `serviceHolder`. That is smaller than changing the signature to take the service directly, and the wrapper shape already in use stays the same.

The clock-baseline logic, the flow accounting and the result handling stay as they are. Only the import, the parameter and the two `.service` reads change. I still need to check every other caller and any code that still references `vpn.connect.CacheStore`. A test should confirm that the heartbeat broadcast still fires with `jsonData` and that the 50406 path still calls the provider refresh with the same service.